Clean up SymbolTree, which still carries some noise. getCurrentSymbol casts its return value to S even though it is already typed, and the indentation parameter in printNode is called "identity", which hides what it does. This is part of a wider tidy-up of redundant casts and unclear local names across the compiler. Behaviour must not change.

SymbolTree extends Tree<S>, so current.data is probably already of type S. The (S) cast in getCurrentSymbol is then a no-op that only clutters the line. I still need to check that current is declared as TreeNode<S> and not as a raw node, because only then does the line compile cleanly without the cast. In printNode, the int parameter named identity is really the indentation depth. It sets how many spaces go before each symbol name, and it is incremented before the recursive call on each child. Renaming it to indent makes the recursive print readable. The trailing decrement only touches a local copy, but I'm keeping it so the change stays a pure rename.

Nothing else in this file needs to change. The same kind of cleanup is happening elsewhere: redundant Token casts on parseIdentifier, temporaries that are returned straight away, and vague names like aux and outdir. A test should pin the printed tree. The root prints nothing, its children start at indent 1, and linked symbols are still skipped.